The rename-user dialog is built with builder calls whose names (w, q, k, a) say nothing about what they do. This makes the dialog hard to read and check. It should be expressed with the builder's meaningful methods, in line with the other dialogs being cleaned up, with no change in behavior.

UserRenameDialog builds its AlertDialog through MaterialAlertDialogBuilder. It sets the title by a readable name, but then chains the calls w, q, k and a. From their arguments, these are the view, the positive button with its rename listener, the negative button with an empty listener, and the final build. The same pattern shows up in ScanShapeProposalFragment and DeviceAccessDialogBuilder, which are getting the same treatment. So I'm replacing them with setView, setPositiveButton, setNegativeButton and create.

Behavior must stay identical. The same resource ids, the same view from binding.getRootView(), and the same confirm lambda must be used. That lambda trims the input, drops a name equal to currentName, and does nothing when onRename is null. I still need to confirm that q really maps to the positive button and k to the negative, not the other way round. A test should pin down that confirm reports a changed trimmed name once, skips an unchanged name, and that cancel does nothing.